When deleting a role is refused (the user is not a super user, the role does not exist, it is a system role, or the deletion transaction reports a reason), the refusal should come back as an ordinary validation failure. The user-management screens can then show the reason to the user like other expected rejections, not treat it as a generic error.

Today every refusal in this check goes through UserManager.errorResult: the NOT_ALLOWED code when session.superUser is false, NOT_FOUND when roleDao().findById returns null, SYSTEM_ROLE when role.complete is set, and whatever code the transaction writes into error[0]. All of these are expected, rule-based outcomes, not faults. They probably belong in the validation category, which the user-management UI presents as a reason the user can act on. I plan to switch each of the four returns to UserManager.validationError with the same codes and leave Result.success(null) alone. I won't change errorResult itself, because other callers probably depend on how it behaves now.

The transaction path needs care. Whatever string ends up in error[0] is now classed as a validation error too, so I still need to check that the transaction only puts expected rejection codes there and never raw exception text. I also need to confirm that validationError exists in UserManager with a matching signature and that the screens handle the result it returns. Tests should cover each refusal path, including a transaction-reported error, and check that the result is a validation failure carrying the unchanged code. A super user deleting a non-system role should still succeed.